The helper that returns an EditText's InputConnection is called `InputAndTextHelpers.i`. That name says nothing about what it does, so every focus listener and keyboard-binding method that calls it reads like a mystery. The explanatory comments have grown mainly to make up for the name. I want the helper to have a name that says it gives back the field's input connection, with every caller updated, so the app builds and behaves exactly as it does now.

In this focus handler, cases 0 and 2 and the default branch each pass a field to `InputAndTextHelpers.i`. Those fields are upperBoundField on PDH101_AgrupadoPuntualmente, deviationInput on SampleSizeMeanFragment and differenceField on CalleRenFragment. The returned InputConnection goes to that screen's keyboard through setInputConnection. A comment in case 0 also names the helper as `i`. The cryptic name is the whole problem: nothing is broken, but a reader can't tell what the call produces without opening the helper. I'll rename the method to `inputConnection`, which matches the InputConnection type it returns and the local variable names already used in these cases. I won't wrap it in a new, well-named method and leave `i` in place, because that keeps two names for one thing.

Since this is a pure rename, the branching, the casts and the fields passed all stay as they are. The case 0 comment has to be updated so it doesn't refer to a method that no longer exists. The other callers must change together: FocusConnectionListener, FocusDispatcher2 and FocusChangeListener, one of which uses the fully qualified androidx.datastore.preferences.protobuf path. So must the bind methods in PDH104_UnaProporcion, PDH106_2Proporciones, SampleSizeFragment and SampleSizeProportionFragment. I still need to search for any reflective or string-based use of `i`. The compiler is the main check that nothing was missed. A useful test focuses a field and confirms that the keyboard's input connection comes from that field.